The main-screen camera test proves that taps reach the right places: the camera row selects the camera, the audio mute box reaches the camera, the audio settings page opens track selection, and the camera menu starts device push. It never checks that any of these controls can actually be seen. A control could be zero-sized, clipped, or drawn blank, and the test would still pass because performClick works on it anyway. The test should also confirm that each control it taps is visibly rendered. It should leave images of the audio settings screen and the camera menu that a person can look over.

Today MainScreenCameraTest runs under the plain RobolectricTestRunner with default graphics. It looks up views by ID inside recycler rows and dialogs, calls performClick on them, and asserts on DeviceManager state, received camera commands, and started activities. None of that depends on pixels. The signal icon in the camera row, the mute checkbox and action button in the audio row, the checked text views on AudioSettingsActivity, and the checked text view in CameraMenuPopupWindow could all be laid out at zero size, or drawn with nothing visible, and the test would not notice.

To judge what is really on screen, Robolectric has to draw it. So I switch the class to GraphicsMode.Mode.NATIVE, as I am doing for MainScreenEditTest, MicrophoneUpdateTest and PlatformSignInTest. Then I call a shared ScreenCheck helper: assertShows takes one or more views, and png saves an activity or a view to an image under a name. I call it from the same package, com.calvovel.multicast. I could write visibility and size checks in each test instead. One helper that all these tests use keeps the meaning of "shows" the same everywhere, and keeps the rendering details in a single place. I still need to read ScreenCheck carefully to know exactly what assertShows accepts and how png writes the images.

Each check goes right before the tap it protects. That way, a failure points to the control the user would be trying to reach, and the existing assertions after the tap stay as they are. In the camera list I check the signal icon of row 0, once the waitFor has seen the row, and before the renderer is tapped. On the audio page I check row 1's checkBox and actionButton together. On the audio settings screen I check checkedTextView1 and textView after the looper idles and the isChecked assertion passes. I also save that screen as "audio-settings".

The popup is the awkward case. CameraMenuPopupWindow comes from latestPopupWindow right after the signal icon is tapped, and it may not be laid out or drawn yet. So I idle the main looper for 100 ms before I check checkedTextView and capture menu.contentView as "camera-menu". I capture the content view because there is no activity to hand over here. The existing assertion on the menu's checked state and text still runs before that idle.

The test should pin down two things. First, every control that gets tapped, except the camera row's renderer, passes the visibility check before it is tapped. Second, the two images are produced. All existing behavioural assertions should keep holding under native graphics, including the selected index and bundle, set_mute_state, AudioTrackSelectActivity and DevicePushActivity. If native rendering changes timing, the existing waitFor loops should absorb it. That is worth watching the first time the test runs.